The hand-written navigation directions classes no longer fit the `NavDirections` interface they implement. The interface probably now declares `actionId` and `arguments` as properties rather than getter functions. Navigation should compile again and behave exactly as before.

Every directions class, including `ActionPlaidWelcomeFragment` here, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Each one returns an `R.id` action and builds a fresh `Bundle` holding its argument keys, even at their defaults, though the `MessengerSearchFragmentDirections` action writes no "messengerListModel" entry when the model type is neither Parcelable nor Serializable. If `NavDirections` now declares `actionId` and `arguments` as Kotlin properties, which is probably the case after a navigation library update, these function overrides no longer override anything. So the fix has to be made in every directions class, not just this one.

I'll turn each override into a property with a custom getter, `get()`, not a stored initializer. With a stored `val`, the `Bundle` would be built once at construction and shared between readers. A getter keeps the old behavior: a new `Bundle` on every access, still evaluated against the data class fields. The key strings and put calls stay as they are. A test should check that `actionId` matches the expected action and that `arguments` contains all keys with their default values. Any Java callers probably still use `getArguments()`, which still works, but Kotlin call sites that call the functions need a look.